The video-call connection helper no longer matches the activity-stack manager or the live-room page it drives. It still calls stack methods for the top activity, the activity beneath it and clearing the stack, which the manager now names differently. It also uses live-room hooks for opening the camera, refreshing the call time, and reacting when the IM room is joined, and the page has since reworked these. The helper has to use the current stack and page API so the project builds again and call start, in-call refresh and call-end navigation keep working.

Right now the helper gets activities from MyApp.stackInstance() with getTopActivity and getSecondActivity. When a call ends it either calls clearStack or starts VideoCancelDetailActivity from getTopActivity, and for a started call it calls clearStack and then may start VideoServiceEndDetailActivity from getTopActivity. The rest of the project is moving to getCurrentActivity and getSecondLastActivity in the same sweep: the legacy helper, VideoAnswerActivity, the notification activities, SurfaceRootLayout, UiUtils and BadgeViewControl all switch to those names. So this file is one of the callers that still needs the same rename. The renames at call start are simple. I capture the top activity before the 200 ms delay, and the activity beneath it when deciding whether to finish ConsultationAndBookActivity. Both keep their meaning: the page on top when the call is made, and the page under it.

The call-end branch needs more care. Each clearStack call becomes backMainTopActivity. I expect that returns to the main page and leaves it on top, not emptying the stack. That probably matters, because the helper asks for the current activity straight away to use as the launch context for the end-detail page. With a fully cleared stack that context could be null. I still need to read the stack manager to confirm this. The branch logic stays as it is. A patient who did not answer, or a consulting doctor, goes back to main with no detail page. A cancel without orderStateError opens the cancel detail. A started call opens the end detail, except for a consulting doctor without serviceEnd.

The live-room page has also changed its hooks. openCamera becomes onOpenCameraClick(null), which I call when the remote side asks for the camera. For the IM room, isWaitingImRoom and onImRoomJoined become isChatOpenPending and toggleChat. The idea is that if the user tried to open the chat before the room was joined, the chat opens once the join succeeds. Otherwise the page reads imRoomJoined itself through checkImRoomJoined. I keep the handler.post and the isDestroyed guard, so toggleChat runs on the main thread and never after teardown.

The per-second tick is where behaviour really changes. It used to choose between updateTimeInMenu and updateTime based on showingMenu. Now the page gets the elapsed time through postRunTime, so the tick should not push time at all. What the page still needs from the tick is updateMicMute while paused, and updateMessageCount otherwise. I'll add a comment to say where the time now comes from, so nobody puts the old calls back. Whether the page really registers for postRunTime still needs checking on the page side. If it doesn't, the timer will stop moving.

Other parts change in the same sweep. The legacy helper moves to the new stack names and ChatFragment.chatMessages. VideoAnswerActivity switches to destroyActivityByName and ToastUtils.showLong. Other callers outside this file may still use the old names, so I'll search the project for any that remain before calling the change done.

For tests, three things should be pinned down. First, after a started call ends for a non-consulting doctor, the end-detail page opens on top of the main page. Second, a patient no-answer leaves the user on the main page with no detail page. Third, a chat requested before the room join opens exactly once after the join and never after destroy. I'd also check that the tick calls updateMicMute only while paused and updateMessageCount only while not paused.